In the patient case history list, only the first entry shows a date header, so a long history runs across months with no sign of where one month ends and the next begins. Each entry that starts a new month should show its date header, and entries in the same month as the one above should not. Separately, refreshing the adapter with the list it already holds empties the list, so the history goes blank.

In onBindViewHolder the branch for later entries, probably every position after the first, always sets tvItemHistoryDate to GONE while showing the normal line and the day. I want that visibility to depend on the data: compare DateUtil.getYearMonth of this item's VisitingTime with that of the item at position - 1, and show the date only when they differ. Comparing year-month strings, not just month numbers, keeps the same month in different years distinct. Reading position - 1 is valid only because this branch is not the first position, which I should confirm. Since holders are recycled, setting visibility both ways on every bind is required. A test should check that the header appears at each month change and stays hidden within a month, including the same month in two different years.

setData clears mData before it takes the new reference. When a caller passes the same list the adapter already holds, which the comment suggests can happen after the constructor shares the caller's list, the clear wipes the incoming data. Skipping the clear when mData and data are the same object fixes this without copying. A test should pass the held list back to setData and expect its items to remain.